The Spotify screen misbehaves in several ways. A song picked from a Spotify playlist loses its dedication, so it is treated as dedicated to no one even when the user came in from a dedication. The Spotify login seems to start twice. And when the user taps "try again" to reconnect, the screen fails rather than reopening the login. The same lost-dedication problem shows up on the Favorites and Recent Plays screens. Dedications should carry through from all three screens. Login should open exactly once per attempt, and retrying should work as often as the user wants.

In onCreateView the fragment reads "dedicate_to" with getArguments().getLong. The comment there only covers the absent-key case. The same read in RecentPlaysFragment and FavoritesFragment also gives 0 when dedications are expected, so callers probably put the value in as an int. Bundle.getLong on an int entry does not convert it. It falls back to the default 0, so dedicatedTo ends up 0 either way. I will switch all three reads to getInt. That keeps 0 for a missing key, so the existing comments stay true once "getLong" becomes "getInt", and the callers need no change.

connectToSpotify has two faults. It calls registerForActivityResult inside the method, which runs well after the fragment is created. Registering that late is not allowed, and a second call from "try again" makes it worse. It also calls AuthenticationClient.openLoginActivity with REQUEST_CODE and then launcher.launch, so the login activity starts twice. Only the launcher's callback is wired to onResult and onCancel. I will move the launcher to a field initialised at construction, which is the supported place to register, and have connectToSpotify only build the request and launch it. I will drop openLoginActivity rather than the launcher, because the launcher path is the one that routes TOKEN to onResult and anything else, including errors and backing out, to onCancel. REQUEST_CODE may then be unused and still needs a look.

A test should open the Spotify screen with an int "dedicate_to" and check that the value reaches the picked song. It should also check that each connect attempt starts the login exactly once, that a cancelled result goes through onCancel, and that retrying launches again without failing. Favorites and Recent Plays need the same dedication check.